The pay-record screen posts to a server address and endpoint path written straight into its code, as do many other screens. Switching servers means hunting through every file. The server base and endpoint paths should come from one shared place, so that changing environments is a single edit.

Right now PayRecordFragment builds its AsyncHttpClient post against a literal URL that combines the full host and port with the clientuser.do getMyFeeRecord action. The same pattern recurs in the login, phone update, message, maintenance record, advertisement and attestation screens. Each one carries its own copy of the base address, so they can drift apart, and a server move touches every screen. I'll point the fragment at the shared HttpConfig class instead, joining its SERVICE base with the GET_MY_FEERECORD endpoint, and do the same in the other screens. I'll keep base and path as separate pieces rather than one full-URL constant per call. That way the host lives in exactly one spot.

The request body, parameters and response handling stay as they are; only the target string's origin changes, except in the attestation screen, where the community ID and name are also read from different preference keys. The risk is in the concatenation. I have to check that HttpConfig.SERVICE and GET_MY_FEERECORD join without a missing or doubled slash and still carry the act=getMyFeeRecord query. A simple check should assert that the combined string equals the old endpoint for this call.